The Robolectric tests get the application context through the androidx.test core library's ApplicationProvider. This ties the test suite to that extra library when Robolectric already provides the application itself. The tests should get the context from Robolectric alone and behave the same as before.

In this test, tryAgainOn builds its Intent with ApplicationProvider.getApplicationContext() as the context. It then launches the screen with Robolectric.buildActivity, passing a retryApiCode extra. ApplicationProvider is the only thing here that needs androidx.test core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so the swap should not change behaviour. The Intent only needs some Context to resolve the component class. I could keep ApplicationProvider and pull in the dependency properly, but every sibling test class I'm touching gets the same treatment. Doing it consistently is the point.

The edit here is just the import and the one call site. The other tests that read a context field, or pass one to PreferenceManager, also need the swap. Once that's done, I should check whether the androidx.test core dependency is still needed anywhere and drop it if not. The existing assertions in tryAgainOn should pass unchanged, since what they check doesn't depend on which API produced the context.